When a tag's body runs with EVAL_BODY_INCLUDE, the per-tag counters such as `_jspx_eval_DropletTag_1` and `_jspx_eval_DSPTag_1` still get decremented after the body, even though no body buffer was pushed. Their values then no longer match the real nesting of pushed bodies. I need each counter to change only when a body buffer is actually pushed or popped, so the bookkeeping stays consistent for include-style tags.

Right now, after the do/while over `doAfterBody()`, the code pops the body only when `doStartTag != Tag.EVAL_BODY_INCLUDE`. The decrement of the tag's counter (`_jspx_eval_DropletTag_1[0]--` for `dropletTag0`, `_jspx_eval_DSPTag_1[0]--` for the `aTag0` blocks) sits outside that condition, so it runs on every path that reaches the end of the body. The matching increment probably happens only when a body is pushed, which means include-style bodies leave the counter off by one each time, and nested or repeated uses drift further. The fix is to move the decrement inside the same `if` as `pageContext.popBody()`, so the decrement pairs exactly with the pop. I prefer this to adding a second, separate check on `doStartTag`. Keeping the pop and the decrement in one branch means they cannot get out of step again.

The same pattern appears in four places in this file, and all four need the same change. The increment side still needs a look to confirm it is guarded by the same condition. Wherever this emit pattern lives elsewhere in the project, it probably needs the same change too. A test should run a tag whose `doStartTag` returns EVAL_BODY_INCLUDE and a tag that buffers its body, both nested and in sequence. It should check that each counter returns to its starting value afterwards.